Other parts of the project, probably the Java helpers, expect some small support types that this types file does not provide yet. These are a map built from key/value pairs, a hash set's backing storage with a view and an iterator position over it, and a record of the current process (pid and name) made only once. Without them the callers cannot build or run.

The file currently ends at ServiceRegistrar, so none of these types exist. I will give every field @JvmField and the map builder @JvmStatic, because the callers probably reach them from Java, as AppHelpers does, and they need plain field and static access. The map builder converts an array of JsonPair into a Map with associate, not a hand-written loop. That means insertion order is kept and a repeated key takes the value of its last pair. For the set, ElementSet stores a LongArray of metadata, one byte per slot packed eight to a long, where a byte below 0x80 marks a full slot. It also stores the elements array, and ElementSetView wraps it.

ElementCursor.current starts at -1, meaning the iterator has not yielded anything yet. The class named iz0 has an unclear name, but its parts describe a lazily made singleton record. It holds a lock object a, a volatile flag b that says whether d is made, a shared instance c, and a nullable d holding the ThreadLocalCache with pid and processName. Tests should check that toMap keeps order and that the last duplicate wins, that a new cursor reads -1, and that b starts false and d null.